When a keyword place search (for example the searchPoi deep link with keyword 美食) finds no places nearby, the POI list never finishes loading and just sits there instead of showing the "暂无数据" empty page. Users need to see a clear "nothing found" state.

In GaodeMapPoiSearch, onGetPoiResult only calls listener.onLoadFinish when the result has at least one PoiInfo. A null or empty result is dropped silently, so the list page never learns that loading ended and never switches to its empty state. On top of that, the LocationClient keeps firing every 122000 ms. Each fix replaces the cached location and calls searchNearby again with the current pageNum. Each new first search also creates a new client without stopping any earlier one.

I'll add an else branch that reports an empty list with PagingResult(true, pageNum == 1, false). It leaves pageNum as it is, so an empty first page counts as the first page. I'll also stop the client once the first valid fix arrives, and stop any old client before creating a new one, so a search runs once per fix. The test should boot the deep link with coarse location granted, then assert that PoiListActivity shows "暂无数据".